When the course details for the second slot arrive with no contents, the learn screen hides the shared courses header even if the first or third course is still showing. Those courses then appear without their header. The header should disappear only when neither of those other slots is visible.

In CourseDetailsObserver2, when courseDetailsObject is non-null but its contents are null or empty, I currently set binding.coursesHeader to GONE and hide secondCourseLayout. The header is shared by all three course slots, though. If firstCourseLayout or thirdCourseLayout is already VISIBLE, this observer wipes out the header those slots still need. The comment above the branch says "even if", which admits the behaviour but is really describing the bug.

The fix is to hide the header only when both firstCourseLayout and thirdCourseLayout are not VISIBLE. secondCourseLayout is still hidden without conditions. I am checking the sibling views' current visibility rather than adding shared state, because the other observers probably set those layouts independently. One edge case is ordering. If this observer runs before the first or third observer, the header still gets hidden. Those observers then need to show it again themselves, and that still needs a look.

A test should cover empty contents while the first layout is visible: the header stays visible. With both other layouts hidden, the header becomes GONE.